On the screening-room video list, after a type is picked from the popup, the next tap on the title does nothing and only a second tap brings the types back. One tap should always reopen the list. A popup left open should also close when the screen is destroyed.

Today the tap handler shows the popup only when popupWindow exists and the popupShown flag is true. Per the comment, a tap that shows the popup clears the flag, and the next tap only sets it back to true. Picking a type or tapping outside dismisses the popup but leaves the flag false. So the next tap on the title, probably the title bar, is spent restoring the flag. The flag tracks taps rather than the window's real state, so it drifts whenever the window closes some other way. Resetting the flag in every dismiss path would be fragile. Instead I'll branch on !popupWindow.isShowing(), which reflects the real state. A null popup still only sets the flag. I'll update the comment to match.

Separately, in onDestroy I'll dismiss the popup if it is showing, before super.onDestroy(), so the window isn't left attached to a destroyed activity. The test should pick a type, tap the title once, and assert that popupWindow.isShowing() is true.